The dialpad keypad has no way to finish two flows that other code already starts. First, when a short "n#" code finds a SIM contact, its number never reaches the dialpad. When no contact exists at that index, nothing records that the query came back empty. Second, when voicemail is asked for on a SIM slot that has no voicemail number, the user gets no prompt to add one. The wanted behaviour is that a found SIM contact's number fills the dialpad, an empty result leaves the typed digits unchanged, and a missing voicemail number opens the add-voicemail-number dialog for that slot. Both matter because today these dialling shortcuts silently do nothing.

The keystring model can now look up a SIM ADN entry by index for a short "n#" code. It returns VelvoLiaData when it finds one and throws NoSuchElementException when it does not. The keypad presenter has no receivers for either outcome. I'll give it a success handler that passes the data on through the existing result dispatch, SwitchFunction with kind 22 targeting this presenter, so the number fills the dialpad like other query results. I'll add a failure handler that only logs the error message. The digits stay as typed, and no popup appears for a simple miss. I still need to confirm that kind 22 is the VelvoLia entry in SwitchFunction.

For voicemail, the SIM choice can come back with isVoiceMailAvailable false. I'll mirror what the "1" key does in that case. That means marking the request as pending in a new pendingVoicemailRequest field and opening DialpadVoicemailNumberAddDialog with request code 1100 and a "sub_id" bundle entry. The handler takes the anchor view id, slot, digits, button presenter and account handle but logs only the anchor view id, slot and account handle, and uses the slot for the sub_id. It deliberately leaves the typed digits, the call buttons and the account as they are. I fill sub_id from getSlotSimState(slot) on the TelephonyModel. That name suggests a SIM state rather than a subscription id, so I need to check that it really yields the subscription id for the slot. I also add a keepSimWatcher flag for keeping the SIM state watcher alive past the dialpad's stop. Whatever consumes it still needs wiring elsewhere.

Tests should pin down three things. A found contact reaches the kind-22 dispatch. A missing contact leaves the dial string unchanged. The no-voicemail path sets pendingVoicemailRequest to 1 and requests the dialog with code 1100 and the expected sub_id. A later test should cover clearing that pending state once the number is added.